The scrapper entity keeps its own copies of bag-handling logic. It checks whether two stacks can merge with an inline item-and-tag comparison, and it reads its saved bag back from NBT with a hand-written loop. Other inventories in the mod probably do the same things, and the copies can drift apart. The scrapper should use the mod's shared inventory helpers so that its bag merges and reloads items exactly like the rest of the mod.

Right now the scrapper's pickup code decides whether a stack can top up an existing bag slot by calling func_77969_a on the bag stack and then ItemStack.func_77970_a on both stacks, which compares item identity and tags. In func_70037_a it fetches the "scBag" list with compound type 10 and walks it. For each entry it masks the "Slot" byte with 0xff, and when the slot is below BAG it rebuilds the stack with ItemStack.func_77949_a. Both pieces duplicate logic that InvUtilSC offers as same and loadSlots, so I will call those instead and drop the NBTTagList import that becomes unused.

Before I swap them, I need to check that InvUtilSC.same handles a null second argument and matches on item, damage and tags the same way the inline check does. The bag[i] == null case is still handled first, so null in the first argument never reaches it. I also need to confirm that loadSlots uses the same list type, the same unsigned slot masking and the same bound on the array length, and ignores out-of-range slots. Otherwise old saves could load differently or throw. The save side has to keep writing "scBag" in the format loadSlots expects, which still needs a look. A test should save and reload a scrapper with a partly filled bag, including a high slot index. It should also check that stacks with different tags do not merge.